The menu controls, AuraControl included, only take the older IMenuControl.MenuControlListener. That keeps code written against the newer ControlCallback from listening to them. Their listener setter should accept a ControlCallback, and existing MenuControlListener implementations must keep receiving their callbacks unchanged.

AuraControl implements RotationView and IMenuControl. Its setMenuControlListener takes an IMenuControl.MenuControlListener and passes it on to mMenuListLayout. MenuControlListener is becoming a subtype of ControlCallback, and ControlCallback gains default bridges between the old and new callback names. So widening the parameter to ControlCallback accepts both kinds of listener without an adapter or a second overload. SliderBar gets the same change. Whatever type mMenuListLayout is also has to accept a ControlCallback in its setMenuControlListener, and I still need to check that.

getControl, showControl and isControlShown carry @Override under an "IControl Overwrite Function" banner. Once IMenuControl extends ControlLifecycle, I don't expect these methods to come from that interface chain, so I'm dropping the annotations and renaming the banner. Their behaviour stays as it is. A test should set an old-style listener and confirm that onMenuSlider still reaches it. It should also set a plain ControlCallback and check that slider events arrive as onControlUpdated.